The content screen tests (community, autonews, videos, reviews and others) lean on a shared test helper called ContentTestSupport, while some of them also import NewCarsTestSupport. Two support classes cover the same ground. The tests should all use the one helper, NewCarsTestSupport, so the duplicate helper no longer needs to be kept in step.

Today CommunityTest statically imports findAll, findByText, layOut and waitFor from ContentTestSupport, and its @BeforeClass and @AfterClass hooks call ContentTestSupport.startBackend and stopBackend to run the mock server. The sibling tests do the same. AutoNewsActivityTest even imports both helpers, which suggests that NewCarsTestSupport already offers, or is meant to offer, the same backend and view-lookup utilities. I point every call and every static import at NewCarsTestSupport, and I keep the method names as they are. That way no test body changes, only the owner class does. Folding the content helpers into the existing class is simpler than keeping two near-twins. Callers that go through the class name rather than a static import need the same care: settle, layOut and startedScreen in VideosTest, NewsDetailActivityTest and ReviewsDetailActivityTest. In AutoNewsActivityTest the old import simply goes away, because NewCarsTestSupport is already imported there.

NewCarsTestSupport probably needs to gain, or already has, findAll, findByText, layOut, waitFor, settle, startedActivities, startedScreen, startBackend and stopBackend. I still have to check that their signatures and behaviour match, especially the fixtures the backend serves. After that, ContentTestSupport can probably be deleted. The existing tests pin this down themselves: if they still pass against the shared server, the merge held.